The recorder repository interface declares its return types with unreadable short names: `z_2`, `b_2`, `q_2` and `m_2`. Nobody reading or implementing it can tell which RxJava stream type or tuple type a method hands back. This makes the measurement recording contract hard to understand, hard to implement and hard to call correctly. The interface should state its async results and tuples with the real, recognisable library types. It should also read the same as the sibling repository and service interfaces in the package. Method names, parameters and documented behaviour stay exactly as they are.

Today `RecorderRepository` imports `io.reactivex.z_2` and `io.reactivex.b_2` for its async returns, and `cc.m_2` and `cc.q_2` for its tuples. How the interface is used settles what these are. `z_2` wraps one value such as `ServerSetting` or a range, so it is a Single. `b_2` is returned by fire-and-forget operations like `finish`, `addRecord` and `clearSession`, so it is a Completable. `m_2` takes two type arguments and `q_2` takes three, which makes them Kotlin's `Pair` and `Triple`. The neighbouring interfaces map the same names to the same types: `ResultRepository`, `TestResultRepository` and `MeasurementService` use `Single`, `Completable`, `Pair` and `Triple` in those places. One trap is that `io.reactivex.q_2` in `MeasurementService` is Observable and not Triple, so I match each name by its package and not just by its short name.

I keep the existing style of named imports (`kotlin.Pair`, `kotlin.Triple`, `io.reactivex.Completable`, `io.reactivex.Single`) rather than fully qualified names inline. The interface already imports this way, and it keeps the signatures short. Every method signature, parameter and Javadoc comment stays as it is, including the note on `cancel` that leaves its effect to the implementation. Only the type names change, so binary and source semantics should be identical as long as the aliases truly resolve to these classes.

Implementations of `RecorderRepository` and their callers probably still refer to the old names. They need to move to the same types in step, or the project won't compile. That includes whatever implements `observeLimits`, `observeState` and `getSummary`, plus any place that destructures their `Triple` or `Pair`. There is no new behaviour to test. What matters is that the project compiles against the updated interfaces. A light test could check that `getSummary` yields a `Pair<Long, Long>` and that `observeLimits` yields a `Triple` whose component order is still Boolean, String, PauseMode.